The image observer calls an adapter method named only `x` to show the empty view, and it carries a type parameter `T` that it never uses. Both make the code hard to read. The empty-view call should read as what it does, and the class should need no type argument. Behaviour must not change.

Today ImageDataObserver takes the posted object as a List. When it is null, it sets the fragment's empty view on the adapter and keeps the old items without refreshing. When the list is empty, it sets the empty view and then refills the fragment's list in place. Both empty-view calls go through `x`, a name that hides its purpose, and the class's `<T>` is unused. WebImageFragment now exposes `getAdapterOf` and `createEmptyView` as static members taking the fragment, so the Java observer can call them directly. I'll switch both calls to the adapter's `setEmptyView` and drop the generic. I won't restructure the observer, because the null path intentionally leaves the items alone.

The video and docs observers have the same pattern, so they get the same renaming. Any place that builds `ImageDataObserver<...>` with a type argument needs a look, since it will no longer compile. A test should post null, an empty list and a non-empty list. It should check that null and empty both set the empty view and that null leaves the existing items untouched.